The list of members checked in at a venue works out each person's relationship to the member on its own: it builds it from the profile ID with an empty list for the extra input. So it can show a different status than other screens do. The venue list should show the same status as the rest of the app.

Right now `HousesRepository.member` calls `ProfileRelationship.fromProfile(profile, preferences.profileId, emptyList())`. That empty list means the venue list never sees the extra input, which is probably the pending-request context the app uses elsewhere. So its statuses can drift from those on other screens. I don't want to fill in that list here. Instead I'll give the repository a `ProfileStatusMapper` in its constructor and call `mapStatus(profile)`. The one mapping then stays the single source of the rule. In `ChatInjectors` I build it through `ProfileStatusFactory(c.appModule, c.userManagerProvider).get()` and cast it to `ProfileStatusMapper`. I still need to check what that factory's `get()` is declared to return, so I know the cast holds.

The rest of `member` stays the same. It picks the connection ID from `mutualConnections` when the status equals `IdleState.INSTANCE`, and from `mutualConnectionRequest` in every other case. The new request-sent and request-received names point at the same instances the screens already compare against, so equality checks still match. Any other code that constructs `HousesRepository` needs the new argument. A test should check that profiles with a sent request, a received request, and no request get the same status the mapper gives elsewhere, and that the right connection ID goes with each.